The generated database layer in com.dorvolix.niosdeled.db.model refers to its persistence library only through short, unclear names such as org.a.a.c_2, org.a.a.d.a_2 and methods like a() and c(). Nobody can tell what these calls do, and the code probably cannot be built or updated against the library as it is published. The session class, the DAOs and the master should use the library's real greenDAO types and method names. Behaviour must stay exactly as it is: same tables, same per-session configs and the same clearing of cached entities.

Today DaoSession extends c_2 and keeps three configs of type a_2, one each for AppVersionDao, HtmlDocDao and DownloadDao. Its constructor takes a database of type org.a.a.b.a_2, an identity-scope type d and a map from DAO class to config. For each DAO it looks up the config in the map, calls a() on it to get a private copy, then calls a(type) on that copy before building the DAO with it. clear() calls c() on all three configs. Read against greenDAO, c_2 is AbstractDaoSession, a_2 is DaoConfig, the database is org.greenrobot.greendao.database.Database and d is IdentityScopeType. The no-argument a() is clone(), a(type) is initIdentityScope and c() is clearIdentityScope.

I am mapping every name to its greenDAO equivalent. I am not keeping the short names behind local aliases or wrapper classes, because that would keep the confusion and add code of my own. The class comment and the warning about a missing map entry stay true. If a DAO class has no entry, get still returns null and the constructor still throws. Cloning before initIdentityScope still matters, so each session keeps its own identity scope and the shared configs in the map are left alone.

This rename cannot be done in this file alone. DaoSession passes its configs to the DAO constructors, and those constructors must now take DaoConfig. DownloadDao and AppVersionDao switch to AbstractDao, Property, DatabaseStatement and Database, and execSQL replaces the old db.a call. DaoMaster switches to AbstractDaoMaster, StandardDatabase and IdentityScopeType, and its createAllTables and dropAllTables now take a Database. HtmlDocDao and the rest of DaoMaster still need a look to make sure no old name is left. The build's dependency on greenDAO also needs a check.

A test should open a session through DaoMaster, insert and read back one row from each of the three tables, and confirm clear() drops cached entities so a later load returns a new instance. A second test should confirm that building a session from a config map without one of the three entries still fails.